The success check on server responses is written as a bare "1" literal against resCode in many screens, ComplaintsAndRepairListActivity among them. Each check should use one shared definition of the success code, so every screen reads it the same way and it is easy to find or change later.

Right now ComplaintsAndRepairListActivity clears mList and fills it from applyMessageList only when responseObject.header.resCode equals the literal "1" and the list is non-null. The same magic string sits in HomeFragment, StatisticsActivity, MessageListFragment, MachineMeterBillListActivity, CardMeterPayDialog, GetBindDevUtil and CompanyListActivity. Nothing is broken, but the value is scattered. If the backend's success code ever changed, or one copy got mistyped, one screen would quietly treat every reply as failure.

I'll reference a named success constant on the existing AppConstants class, which means importing it here. That beats a per-class private field, which would only spread the duplication around. The constant has to hold exactly "1", or behaviour changes. I keep the equals call on the constant side so a null resCode still evaluates to false, as it does today. The null-list guard and the notifyDataSetChanged call stay as they are. A simple test feeds a response with resCode "1" and a non-null list and expects the items in the adapter. A response with any other code, or a null code, should leave the list empty.